When the playlist manager loads a playlist at startup, nothing is written back afterwards, so the stored state can lag behind what the app holds in memory. A cancelled expand also leaves no lasting record that it was cancelled. I want every successful load to be followed by a save, so a load broadcasts "loaded" and then "saved". A cancelled expand should leave its cancelled status readable from storage. This matters because a restarted process should find an accurate status, not a stale one.

Today the tests treat a startup as finished once either PLAYLIST_LOADED or PLAYLIST_SAVED arrives. The restart case waits only for PLAYLIST_LOADED. Once the manager saves after every load, LOADED no longer ends the sequence, and a save would still be in flight while the test moves on. So startApp and the restart check should wait for PLAYLIST_SAVED. The restart check should also assert that the first recorded event is PLAYLIST_LOADED, which pins the order: load first, then save. It still asserts that no PLAYLIST_EXPANDED appears.

The fresh-file helper has a separate problem. It swaps in a new AppHost to model a new process, which drops the broadcast manager. But it never registers the receiver again on that host, so events from the second start are probably never recorded. I want host creation and receiver registration in one place, called from setUp and from the fresh-file path. Then a "new process" always comes with a listener. Building the filter in two places would drift.

For cancellation, the test already checks the ERROR CANCELLED_LOADING and ERROR CANCELLED_EXPANDING replies. It should also check that the stored status ends up as CANCELLED_EXPANDING. The write probably happens asynchronously, so the test has to pump the host before reading the status back. The manager changes themselves are elsewhere: saving after a load, and persisting the status when an expand is cancelled. I still need to check that the save after a load does not itself set off an expand.